The trust certificate list shows four label/value rows per certificate, and these rows need to be laid out side by side. Today the list description item view has no way for a caller to say whether the label sits above the value or beside it. Callers need a chainable way to choose.

DPListDescItemView is a FrameLayout that wraps a ListDescItemViewBinding. It already measures the widest label text so that columns can line up. The trust certificate activity wants to call setVertical(false) on each of its four items and chain the text-binding call straight after. The view has nothing like that today, so the orientation is fixed by whatever the layout file declares. Since binding.root is used as a LinearLayout, the simplest fix is to flip its orientation between VERTICAL and HORIZONTAL. The method returns this so the calls can chain. I am adding a method instead of a new layout variant so one view stays reusable for both styles.

A few things still need checking. The layout's child weights or widths may not suit both orientations, and the margins in the XML may assume one orientation. The activity's other renames, measureMaxTextWidth and applyTextFunctions, have to exist on this class too. A test should check that setVertical(true) and setVertical(false) set the root's orientation to vertical and horizontal, and that the method returns the same instance.